The class that holds the preload settings parsed from the reward page response is named `PreloadConfig2`. The name is unclear and says nothing about where the settings come from. Readers of the player, playable config and reward page code cannot tell what it is. Give it a name that ties it to the reward page configuration. Behaviour must stay exactly the same.

Today `RewardPageConfig` builds a `PreloadConfig2` from the result object, but only when that object is present. Otherwise `extra` stays null. The static `getExtra(AdModel)` hands that instance back, or null. The helpers on the class read it through `getExtra` and fall back to false or 0 when it is null: `isEnabled`, `isAutoPlay`, `getRetryCount` and `getTimeout`. Callers in `PlayableConfig.isDirectDownload` and in `BaseVideoPlayer`'s load-state logic use `isEnabled` directly. The "2" suffix hides that the object belongs to the reward page, so I'm renaming the class to `RewardPreloadConfig`. I could nest it inside `RewardPageConfig` instead, but that would change every call site's qualifier and the import layout for no gain. A plain rename keeps the same package and the same static API.

Everything that mentions the type has to move together. That means the `extra` field, its construction, the return type of `getExtra`, the class's own constructor and local variables, the caller in `PlayableConfig.isDirectDownload`, and the callers and the import in `BaseVideoPlayer`. I still need to search the project for any other references, including reflection or keep rules that name the class. No logic changes, so existing tests should pass unchanged. A compile plus a check that `isEnabled` returns false when the result object is missing is enough.